TypeTableView is written against opaque types and calls: its elements are q_2, it takes a t_2, and it relies on C(), y(), c() and K(true). Readers cannot tell that these mean "has first nullable", "first nullable index", "to builder" and "set nullable". It should use the real Kotlin metadata protobuf types and accessors, the same as the rest of the constant-value and metadata code, so it is readable and keeps compiling together with that code.

The constructor takes a type table. If C() is true, it reads the index y() and walks getTypeList(). Every entry whose index is at or past that value is replaced with type.c().K(true).build(), and every earlier entry is kept as it is. getType(i) then indexes into the resulting list. The behaviour is correct. The problem is that each name is unclear and the class doc has to explain C() and y(). The neighbouring files now use kotlin.reflect.jvm.internal.impl types. VersionRequirementTable, for example, takes ProtoBuf.VersionRequirementTable and calls getRequirementCount(). This class should do the same: take ProtoBuf.TypeTable, call hasFirstNullable() and getFirstNullable(), rebuild entries with toBuilder().setNullable(true).build(), and return ProtoBuf.Type from getType.

This is a pure renaming, so the logic must stay exactly the same. The comparison stays index >= firstNullable. The throwIndexOverflow guard stays. The else branch still uses the original list. I'll also reword the class doc, since it names C() and y(). Callers that pass a table or read from getType probably need their types updated to ProtoBuf, and I need to check them. A test should build a table with firstNullable set. It should assert that entries below that index come back as the same unchanged instances and entries from it onward are nullable. It should also check that without firstNullable the list is unchanged.